When a vote response comes back after the market list has changed (refreshed, paged or reordered), the vote count and voted state can be written onto the wrong item. They should land on the item the user actually voted on, so that displayed votes stay accurate.

Right now onEvent reads the item with adapter.getItemAt(e.position) when it builds the request, then reads it again by the same position inside onResponse. It sets votes_count and is_vote on whatever is at that position and calls notifyItemChanged for it. Because the response is asynchronous, the list may have been replaced or shifted by then. The position then points at a different GoodsBO, or at nothing. So the wrong item gets updated, or the code fails.

I'll resolve the GoodsBO once, up front, into a final local votedItem. That same item supplies the id for getCurrencyParams and receives the response fields. Looking the position up again cannot be trusted, which is why I don't do it. I also switch to notifyDataSetChanged, because the item's old position may be stale. If the item is no longer in the list, updating it is harmless. The other MarketFragment's vote handler needs the same treatment. A test should vote, change the list before the response arrives, and check that only the original item's count and state change.